The audit ticket flows still wrap the old cache row type, CacheTicket, but the cache layer now exposes tickets with their related rows as TicketWithDetails. TicketListMapFlow has to accept lists of that type so the ticket list streams keep compiling and mapping to domain Ticket lists.

TicketListMapFlow takes a Flow<List<CacheTicket>> and exposes it as Flow<ImmutableList<Ticket>>. It does this by collecting upstream through a TicketListMapCollector<Any> that wraps the downstream collector. The collector it relies on now implements FlowCollector<List<TicketWithDetails>> and maps each element with toDomain. So the CacheTicket element type here no longer matches, and the flow.collect call fails to type-check.

The fix is to change the constructor parameter to Flow<List<TicketWithDetails>> and swap the import, leaving collect as it is. I am not adding a mapping step inside the flow, because conversion belongs in the collector. That keeps this class a thin adapter, consistent with ModelFlow and PagingModelFlow, which are moving to the same type. The collector's own KDoc covers empty lists and item order, so those behaviours still rest on it. The places that build TicketListMapFlow probably pass DAO results and still need a look to confirm they now supply TicketWithDetails lists. A test should check that an emitted list maps to tickets in the same order and that an empty list comes out as an empty immutable list.